The pet assistance info screen no longer compiles. Its call to ConstellationTopAppBar still uses parameter names the component has dropped. The screen needs to match the component's current API again so the close button still dismisses the dialog and the module builds.

PetAssistanceInfoScreen builds its top bar with iconButtonImageVector, iconButtonContentDescription, iconButtonTintColor and iconButtonCallback. ConstellationTopAppBar now appears to take navigationIconRes, navigationIconDescription and onNavigationClick for the leading icon. Other screens are being moved to those same names, and some move from trailNavIcon/onBackAction. So the cause is a renamed component API, not a behaviour bug in this screen. I map each argument across: the close drawable, the close content description and the onCloseAction callback. Title and containerColor stay as they are.

The tint is the open question. Other screens pass linkColor where they used to pass iconColor or navigationIconColor. I could map iconButtonTintColor to linkColor too. But I don't know what the component's default icon colour is, so I'm dropping the textPrimary tint rather than guessing a new parameter. I still need to check whether the default icon colour is acceptable on the backgroundSecondary container. A preview or screenshot test should pin that the close icon renders with its content description, and that tapping it calls onCloseAction.